The massage option images in the find presenter are built by putting a base URL from the general contract constants in front of each path. Image base-URL configuration should live with the image-loading code. That way every place that builds image addresses uses one image base address instead of a contract-level constant.

Right now, when FindPresenter builds MassageSelectBean items, it reads each MassageOptionsBean's imgUrl. It splits that string into parts and sets each bean's imgUrl to Constants.baseUrl plus the part, with isCheck false. I want the prefix to come from ImageLoader.baseUrl, so the image base address is owned by the image utility. The Constants import then goes away if nothing else in this file uses it; that still needs a check. ImageLoader.baseUrl has to exist with the right value, which is probably handled in the other changed files.

The split behaviour itself stays as it is. I am only changing where the prefix comes from, so a full "http:" URL still gets broken at its colon and a null imgUrl behaves as before. I update the explanatory comment to name the new source. A test should pin down that "a.png:b.png" produces two unchecked beans prefixed with ImageLoader.baseUrl.